Selling a ticket from a member's reservation summary can pass the wrong trip date onward. The "SeferTarih" value is read only after the PNR detail list has been reloaded, so it does not reliably come from the reservation row the user tapped. It should always carry the trip date of the selected row, so the next screen shows and sells the correct trip.

In the item handler, the departure city, arrival city, the date prefix k and the Saat value are all taken from PnrUye[position] before populatePnrList(veri, PnrUye[position][0]) runs. The existing comment says that call is what fills Email, Telefon, AdiSoyadi, koltukNu and HatNo, and it replaces PnrUye. "SeferTarih" is written to TarihBundle well after that call, next to "Tarih". So PnrUye[position][3] is read from the reloaded array, which probably has a different layout or length. That gives the wrong date, or an index error if the new array has fewer rows than position.

The fix is to capture PnrUye[position][3] into TarihBundle as "SeferTarih" together with k and Saat, before populatePnrList runs. I will also update the comment so it lists SeferTarih among the values read first. I won't make a local copy of the row, because moving this one read is enough and keeps the handler's shape. "Tarih" (m) still goes in at its current place. A test should tap a row and check that "SeferTarih" matches that row's original column 3 value, including a row whose position is past the end of the reloaded array.